Several classes, VciStateListenerService among them, still log through the com.example Logger2 and LoggerFactory wrapper. They should all use the standard SLF4J logging API instead, so that logging is consistent across modules and the project does not depend on that wrapper for logging.

Right now VciStateListenerService declares its static LOGGER as a com.example Logger2, obtained from com.example.LoggerFactory.getLogger with the class. The same pattern sits in many other classes: the I18N bundle helpers, Initialization, ParameterAdjuster, ExecutionResult, the configurators and BusMonitorImpl. I want every one of them on org.slf4j.Logger and org.slf4j.LoggerFactory. The getLogger(Class) call has the same shape in SLF4J, so in each file only the imports and the field type need to change. I am not adding an adapter around the old wrapper, because that would keep the dependency I am trying to drop.

I still need to check every call made on LOGGER in these classes. Any method that Logger2 offers and org.slf4j.Logger lacks will not compile. Parameterized messages and exceptions passed as the last argument also need a look, since the old wrapper may have formatted them differently. The build has to declare the SLF4J API dependency in each module these files belong to. Other com.example imports, such as JsonDateFormat in ExecutionResult, stay. A compile of all affected modules is the main test. A simple logging check should confirm that output still comes out under the class's name.